Screen-density conversion helpers are split across several near-duplicate classes, such as DensityUtil3 and DensityUtils2. Callers pick one more or less at random, which makes layout sizing hard to follow and to maintain. The mic seat adapter and the room screens should all size their views through the single shared DensityUtils helper, with no change in visible layout.

MicSeatAdapter builds one 40dp-square RelativeLayout.LayoutParams that every hat view it creates shares. In the constructor it aligns that layout to the parent's right (rule 11) and sets a 2dp right margin and a 3dp top margin. All three sizes currently go through DensityUtil3.dp2px. AbstractRoomActivity, BallAnimationHelper and BroadcastPlayer lean on DensityUtil3 in the same way, and BaseLiveRoomActivity imports DensityUtils2. I want every caller on DensityUtils. Keeping the scattered variants, or adding a wrapper that delegates to them, would leave the duplication in place.

The risk is in the method surface. The call sites use dp2px, dpToPx, dp, getScreenWidth, getScreenHeight and getStatusBarHeight. DensityUtils needs each of these with the same rounding, or the hat size and margins will shift by a pixel. That still needs a check. Imports in this adapter also need a look, and other callers of the old classes must move before they are deleted. A test should pin dp2px(40), dp2px(2) and dp2px(3) to the values the old helper gave at a few densities.